Jobs that create models or objects read a small set of default attributes from the attribute type table: user name, creator and creation time. The user's language-independent full name is not loaded, so jobs that need it cannot resolve that attribute type. This slot should be filled alongside the other defaults.

Today static_load_method_8 fills only three slots of aAttrTypeTbl. Slot 704 holds id 1000, AT_USER_NAME. Slots 712 and 713 hold ids 1008 and 1009, AT_CREAT_TIME_STMP and AT_CREATOR. Slot 711, which would hold id 1007 (the language-independent full name), stays empty. Any lookup by that id or API name probably finds nothing. The fix is to populate slot 711 with id 1007 and the name AT_NAME_FULL_LGINDEP. I copy the other fields from AT_USER_NAME: length 100, data type 1, the same flags, and resource "ID_AttrTypeTbl_1007.TRM".

The index is fixed by the pattern: 704 maps to 1000, 712 to 1008 and 713 to 1009, so 1007 goes to 711. I put it in this loader, not a new one, because this method already groups the user and creator defaults. I also update the doc comment to list the full name. I should check that the .TRM resource for 1007 exists, and that no other loader already writes slot 711. A test should confirm that looking up id 1007 returns an entry with the right API name and a length of 100.